The jersey header composables have stopped compiling against the current chat state and styling helpers. The match question state now uses different names for the home and away teams and for the home and away odds. The font-size helper's parameter has been renamed. The match result type that the file imports now lives under a new name in the challenge package. I want the header, the team info row and the team details card to build again and to render exactly as before: same jerseys, same uppercased team names, same odds badges, same font sizes and colours.

This file builds the jersey headers for the two match question states, OddQuestion and ResultQuestion. Each header wraps a content card in JerseyPair, passing the home and away jerseys. TeamInfoRow and TeamDetailsCard lay out the uppercased team names using Locale.ROOT, and TeamDetailsCard also shows "x"-prefixed odds badges. All text styling goes through withColor, withFontSize and fromFamilyWeight. The code currently reads state.home, state.away, state.homeOdds and state.awayOdds, passes fontSz to withFontSize, and imports MatchResult from app.challenge3.

These call sites have drifted from their dependencies. The question states now expose homeTeam and awayTeam, and the odds are homeOdd and awayOdd. withFontSize takes sizeSp. The challenge package exposes MatchResult2 instead of MatchResult. None of this changes behaviour. The fix is to rename each reference so the file matches the APIs it depends on.

For the import, I'll alias MatchResult2 as MatchResult instead of renaming every use. HomeAwayContent, a sibling file, takes the same approach in this pass. That keeps the body untouched wherever the type is referenced and keeps the two files consistent. A type-alias shim in the challenge package would also work, but a per-file import alias is local and easy to remove later. The theme imports already use aliases in the same way, LocalAppColors as LocalSelmenixColors and AppTheme as SelmenixFontFamilyLocal, so I'm following a pattern that's already here.

I'll change the property names at every call site: both jersey arguments in JerseyHeader and AwayJerseyHeader, the name texts in both cards, and the two odds badges. I'll also switch every withFontSize call to the sizeSp argument, keeping the values as they are: 15.sp for the white title, 14.sp for team names and 12.sp for the odds badges. I need to check that homeTeam and awayTeam are the same team type as before, with jersey and name fields, so that .jersey and .name.uppercase(Locale.ROOT) still resolve. Locale.ROOT has to stay, because the comment explains that the default locale would mis-uppercase "i" under a Turkish locale. The name Text in TeamDetailsCard keeps its weight(1f, fill = false) so that long names are cut rather than wrapped. The FontWeight.u and FontWeight.v references don't change and only need to keep resolving.

Other files are moving in step: the feed GameMapper, the BrimeTraUiModelMapper in the app.brimetra package, and HomeAwayContent, where JerseyBadge's parameters become result and text. I should grep the project for any remaining state.home, state.away, homeOdds, awayOdds or fontSz uses and any unaliased MatchResult import that would still break the build. I also want to confirm that homeOdd and awayOdd print the same way inside the string template, since a change in their type, for example to a formatted value, could change what the badge shows.

The change should have no visible effect, so the checks are about rendering parity. A Compose UI test or screenshot test for TeamDetailsCard with a known OddQuestion should find the uppercased home and away names and the texts "x" plus each odd. A similar test for TeamInfoRow with a ResultQuestion should find both team names. A name containing "i" should uppercase to a plain "I" under a Turkish default locale. If screenshot tests exist, the font sizes and the purple badge colour should match the previous baselines.